HttpRequestTask's dispatch method is called execute2, a name that suggests a second or provisional version and tells callers nothing. It should simply be named execute, with run and the class documentation referring to it consistently, so the entry point reads clearly.

Right now run calls execute2, which branches on requestType: 0 goes to doGet, the other documented values are a raw-body POST with a query string and a form POST, and any other value or any failure returns null, which run reports as a network failure. The class Javadoc also names execute2 when it explains requestType. The trailing "2" has no meaning I can find in this class, since there is no first variant beside it. So the method should just be called execute.

This is a pure rename and the behaviour does not change. The method body stays as it is, run still logs the result and hands it to the callback, and the Javadoc text is updated to the new name. execute2 is public, so callers elsewhere in the project probably need a look. A test should confirm that execute still returns null for an unknown requestType and that run still passes the result to the callback.